For a logged-in customer, when the count call succeeds but the cart fetch comes back empty, the stored cart id is wiped to an empty string. That drops track of a cart we already knew about. The previously stored id should be kept in that case.

In GetCartUseCase, once cartCountDeferred succeeds, a guest's cartId is the count response's guid. A valid customer's cartId is cartDeferred.await()?.code, falling back to "". The result is then written back through cartRepository.storeCartId. If the cart fetch for a valid customer returns null (no cart, or probably a failed load that yields null), the empty fallback overwrites whatever id the repository already held. Later cart operations then have no id to use.

I want the customer branch to fall back to cartRepository.getCartId() before "". Then a null fetch keeps the existing id, and "" only applies when neither source has one. I'd still check whether getCartId can return null or an empty string. If it returns "" directly, the trailing fallback changes nothing, which is fine. I'll update the comment to match. The guest path stays as it is. Tests should cover three cases for a valid customer: a fetched code wins over the stored id, a null fetch preserves the stored id, and "" is stored when both are absent.